The web view's JS bridge no longer compiles, so pages asking for user info get nothing. CartResult is now imported from a different package, and the customer data object has renamed its name and id fields. The user info handed to pages must again carry the customer's full name, credentials, signature and customer id.

Today WebAppInterface imports CartResult from core, and builds a UserInfo from customerData.firstName, customerData.lastName and customerData.customerId. The customer data class it gets from app.address2 now exposes firstname, surname and userId instead, and CartResult is probably now in pp. So the bridge breaks on both the import and the field reads. I only point the import at pp.CartResult and read the new field names. The shape of the JSON stays the same: the full name is still the first and last name joined by a space, a null signature still becomes an empty string, and a null id still does too.

I'll check that userId really means the same customer id that pages expect, and not some other account key. Any other callers of the old field names still need a look. A test should serialize UserInfo for a sample customer and check the name, the id, and the empty-string fallbacks for a null id and a null signature.